The observer that reacts to a submitted answer is nearly impossible to follow. It implements an interface called q_2 through a method named d, checks its arguments with g.e, starts the option selection through o.e.a.d.c0.f.g0 with bare nulls and a literal 3, and posts the follow-up event with s.k. Nobody can tell what any of this means without tracing each name. I want this class to read in terms of the standard lifecycle observer, Kotlin null checks, coroutine launching and clearly named view model members. Its behaviour must not change. The sibling player observers should read the same way.

Right now the class handles one event kind: an AnswerSubmitted conversation event. For that event it gets the PlayerDetailViewModel of the host fragment and throws if there is none. It null-checks sessionId, questionId and answerId. It then starts PlayerDetailViewModel$onOptionSelected$1 as a coroutine on the view model's field p. Right after starting it, without waiting, it hands a QuestionAnswered event to s.k. Any other event falls through and is ignored. The logic is fine. The trouble is that every collaborator has an opaque name.

The call g0(p, null, null, block, 3, null) is probably launch with its context and start arguments left at their defaults. I plan to write those defaults out explicitly: EmptyCoroutineContext and CoroutineStart.DEFAULT on the view model's scope. That way nobody has to decode a bit mask. For s.k, I read it as setting the value of the view model's click-event live data, so I write setValue on a named field. setValue has to run on the main thread. onChanged is delivered on the main thread, so this should hold, but I want to confirm it.

I keep the order as it is: launch first, post second. The answered event still goes out before the selection finishes. The null view model still throws. The parameter names passed to the null checks stay identical, so any failure messages stay the same.

The same cleanup touches the other files. PlayerStateObserver gets the same treatment and switches to named PlayerState cases. SendQuestionConsumer moves to the Rx Consumer and the same launch form. SplashFragment moves to the lifecycle and appcompat names. The view model needs to expose its scope and click-event stream under readable names, and I need to check that every caller of p and s moves with it.

A test should pin down the following. An AnswerSubmitted event launches the selection with the right questionId and index. It also posts a QuestionAnswered event carrying sessionId, questionId and answerId. Other events post nothing. A null id fails the check.